The recovery-queue enqueue request still takes its host from the old ApiEnvironment helper and leaves the HTTP method to the base class's default. It should use the shared HTTP configuration and state plainly that it sends a POST, like the other request classes being moved over.

Right now EnqueueRecoveryRequest calls the HttpRequest constructor with ApiEnvironment.secondaryHost(), the path "solrozo/mv/render/recover/ordinary", null headers and queries, and an EnqueueRecoveryRequestBody. It passes no method, so the verb comes from whichever overload the base class picks. Sibling requests are moving to HttpConfig for hosts and now name their method explicitly. Some of them, such as WithdrawRequest and VipOtherRecoverRequest, used to pass trailing values like null, 44, null, and those are being cut down to a single HTTPMethod argument. I want this class to follow the same pattern so nothing depends on ApiEnvironment or on an implicit default.

I'll point the host at HttpConfig.secondaryHost() and pass HTTPMethod.POST after the body. That keeps the host choice the same on the secondary side and makes the body-carrying call a POST. I still need to check that HttpConfig.secondaryHost() returns the same base URL that ApiEnvironment did, and that the six-argument HttpRequest constructor exists. A test should confirm the request is built as a POST to the secondary host with the workId in the body.